On the user-choice screen, tapping the select-all row does not select or clear the other users. The current tap handler only replaces the tapped entry and redraws that one row, and the select-all row is then recomputed from the users. Tapping select-all should check or uncheck every entry. Tapping a single user should keep the select-all row and the next button in step. The existing toggle handler for this screen calls activity methods that do not exist, so it cannot be wired in yet.

Right now `ChoiceUserActivity` gives `FlowUserAdapter` an inline `OnUserChangeListener`. It writes the changed item back into `items[position]`, calls `notifyItemChanged(position)`, then runs `updateSelectAllState()` and `updateNextButton()`. Nothing pushes a select-all tap out to the rest of the list. Because `updateSelectAllState` derives the position-1 entry from the user entries, the select-all toggle is simply overwritten. A toggle class for this screen already exists. For the select-all type (itemType 2) it pushes the new status to every entry. For a user entry (type 0) it recomputes select-all. It then calls `notifyDataSetChanged` and refreshes the confirm button. However, it calls `applyCheckStatus`, `refreshSelectAll` and `updateConfirmState`, which the activity does not define.

Rather than add wrapper methods under those names, I'll point the toggle at the real helpers: `setAllCheckStatus`, `updateSelectAllState` and `updateNextButton`. I'll make those helpers `internal` so the toggle can reach them. I'll also pass the toggle to the adapter in place of the lambda, which probably means the adapter's callback parameter has to accept it. That still needs a check. A full `notifyDataSetChanged` is right here, because a select-all tap changes every row. Some caveats carry over: `setAllCheckStatus` also marks non-user entries, and `updateSelectAllState` indexes `items[1]`, so the list needs at least two entries. A test should check that a select-all tap checks every user and enables next, that clearing it disables next, and that unchecking one user unchecks select-all.